In the like-show video list, when a visible item starts playing automatically, an earlier list video can keep playing at the same moment, so two clips overlap. Only one video should play at a time: any other list video should stop before the new one starts. A stray analytics call in the playback path is unwanted and should go too. Separately, the companion objects here and in sibling classes carry a second constructor that only forwards to the no-arg one, and callers pass null to it for no reason.

In LikeShowAdapter, when the visible item's isPlaying flag is set, the code clears the flag and calls AnalyticsAgent.onPlayStart() before startPlayLogic on the SampleCoverVideo. Nothing stops another player first, so an earlier item that is still running is not halted and its audio can overlap the new one. Every player shares the same static TAG as its play tag. That suggests GSYVideoManager manages them together, so calling GSYVideoManager.releaseAllVideos() just before startPlayLogic should stop whatever is playing and let the new item take over. I would rather do that than track the last playing holder myself. I am dropping the analytics call from this path as the task asks. Whether play-start counting is still wanted somewhere else needs a look. Releasing everything could also hit a video in another screen, so I need to check that no other live screen depends on a player at the moment this adapter starts one.

The Companion class has a constructor taking a DefaultConstructorMarker that only calls this(). I am removing it, changing the static initializer to new Companion(), and dropping the unused AnalyticsAgent and DefaultConstructorMarker imports. The same cleanup is going into the sibling presenters, activities and adapters so nothing still calls the marker overload. A test should start one item and then a second, and check that only the second is playing.